In the photo upload screen, the "上传" button comes back after a failed save even though the images have already been uploaded. Pressing it again starts a full new upload under new keys. After a failed save the button should stay disabled, and the reason toast should still show. Only a failed upload should let the user retry. The comments in this flow also name unclear helpers and should name the real ones.

Right now the upload button is set to "上传中" and disabled when an upload starts. It is enabled again in two places: in onFailure, and in the save callback when the result is not a success. In that second case the files are probably already on storage. Each key is built from Constant.UUID, the current millis, a random UUID and the suffix. So a second press uploads every file again under new keys and likely leaves orphaned copies. I want only onFailure to restore "上传" and enable the button. On a failed save, showToast(result.getReason()) stays and the button stays locked.

The comment above the disable call says "a failed upload or save" re-enables it, so I'll reword it to say only onFailure does. The comment on uploadedPaths names an unclear helper, c_2. It should say ImageCompressor, since the stored path is the compressed file and not item.path. I still need to check how the user leaves the screen after a failed save. A test should check that the button stays disabled after a failed save and becomes enabled again after onFailure.